When the first scan point on a floor is handled, the code is meant to find the nearest floor above the current one that has scans. Today it picks the highest such floor, so the wrong neighbouring floor is used whenever several upper floors have scans. It should pick the nearest one.

In the "楼层第一个点" branch, both `down` and `up` are built the same way. The candidate floors are sorted with a comparator of the form `compareValues(model.floor, model2.floor)`, which reverses the argument order and so gives descending order by floor. Empty floors are filtered out and the first remaining one is taken. For `down`, descending order is right, because the first entry below the current floor is the nearest lower one. For `up`, descending order puts the topmost floor first, so `firstOrNull()` returns the farthest upper floor with scans, not the nearest. The old comment even describes this: it says `up` picks the highest floor above.

The smallest fix is to swap the comparator arguments for `up` only, so that list sorts ascending, and to rewrite the comment to describe both orders. I keep the existing sortedWith/filter/firstOrNull shape rather than switching `up` to something like `minByOrNull`, so the two branches still read alike. If there are no upper floors, or none with scans, `up` is still null and the existing null handling applies. A test should use the current floor with scanned floors two and four levels above and expect the one two levels above. It should also check that `down` still returns the nearest lower scanned floor.